Submitting a tweet on the S09_06_004_00 screen fails every time. The background run in XmlFetchTask throws a NumberFormatException on its first lines, so no request is sent and no response is handled. The same failure shows up elsewhere: the verification task, opening the sliding menu, and the tweet list screen. The wanted outcome is that these flows run their normal path. The request should be built, the tweet text and parameters submitted, and the XML response parsed, without a crash from reading a number out of an empty string.

At the top of run(), XmlFetchTask does `int guard = Integer.parseInt("")`. That call always throws NumberFormatException, so nothing after it ever runs. The same pattern appears further down. The branch before `keyRequest.submit(paramName, paramValue)` tests `Integer.parseInt("") != 0`, the tweet-text branch around `getTweetEdit` does the same, and so do the element lookup and the code-divisor branch in the response handling. The fixes to the first line alone would just move the crash to the next call. Every one of these is a guard whose intended value is clearly zero: the "else" arm is the one that does the real work, such as building the HttpRequest, reading `owner.requestValue`, pulling the EditText contents, and getting the first element by tag name.

The cause is that the guard inputs and the string flags (resultFlag, flagText, valueFlag, inputFlag) are empty strings where they should hold "0". The flags matter too. In MenuOpenListener, stepText is later fed to `Integer.parseInt(stepText)`. The flags in this file probably get parsed the same way further on, so leaving them empty would only move the exception. I'll set every one of these literals to "0" rather than drop the guards. That keeps the control flow and the step counters as they are, and the change stays mechanical and easy to check. Removing the branches would also work, but it would touch far more lines and risk changing which arm runs.

With "0", each `Integer.parseInt("0") != 0` check is false. So the code takes the else arms: it creates the HttpRequest with `getSharedTextKey()` and sets counter to 5, reads the parameter value, and fetches the tweet edit. The `counter != 0`, `valueStep != 0` and `textStep != 0` checks then hold, so the request is stored, submitted and executed. In the response path the element comes from `document.getElementsByTagName(...)` and not from the null arm. That is the flow the screen expects. I am not touching the StringDecoder and TextHelper calls that take empty string arguments; those are decode inputs, not integer parses.

The same empty-string parse exists in VerifyTask, MenuOpenListener, S09_06_005_00 and XmlCatalog. They need the same treatment or those screens keep crashing. Other classes probably carry the pattern as well, so I should search the project for `parseInt("")` and empty flag assignments that later reach a parse.

For tests, I want a check that run() on XmlFetchTask no longer throws. It should call submit with the owner's requestValue, execute the stored request, and parse a sample XML response into the expected element. A broader check is that no integer parse of an empty literal remains, plus a smoke test that opening the menu and loading the tweet list complete without NumberFormatException.